The dialect name binding refers to its dialect field under a name that probably no longer matches the field declared on the DialectItemBinding base class. As a result it either fails to compile or stores the dialect where other code does not read it. setDialect and executeBindings should use the shared field so the item_flag_spinner_dialect row binds and shows the dialect name.

Today setDialect stores its argument in mDialect, then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings takes and clears the flags, then copies mDialect into a local named dialect. DialectNameBinding extends DialectItemBinding, and the field is probably declared there as dialect, not mDialect. I still need to check that declaration and anything else that reads it. Only the field name changes: both the write and the read go to this.dialect. The locking stays as it is, with the field written outside the lock and only the dirty bit guarded, and I update the comment to say so.

The reference needs an explicit "this." in executeBindings. In executeBindings the local variable is also called dialect and hides the field. In setDialect the parameter is named Dialect with a capital D, which is easy to misread, so I leave its name alone and use the qualified field name. A null dialect still leaves the name null. A test should inflate item_flag_spinner_dialect through DataBindingUtil and check that it returns a DialectNameBinding. Ideally it also sets a dialect, runs the pending bindings and checks the name that the views show.